The type-system helpers in this shared utilities class are hard to read and maintain. They reach into types, projections, type parameters and resolver contexts through single-letter calls such as `r()`, `g()`, `n()`, `b()` and `c()`, plus unchecked casts on context fields. The same helpers are being moved to the readable Kotlin reflection type-system API in other files. This class should do the same, using descriptive properties and typed results, so that it matches its neighbours. Behaviour must not change: same subtype checks, same star projections, same nullability handling and same modifier composition.

These helpers walk Kotlin types. `referencesClassifier` and `collectTypeVariables` recurse over a type's arguments. `createTypeProjection` builds an `F_2`. `replaceArgumentsWithStarProjections` swaps every argument for a projection of its parameter, and for a `bk.r` it does this on both bounds. `addAnnotations` and `withContainingDeclaration` rebuild a `D4.b_2` context from its components and resolver. Today all of this goes through `type.r().g()`, `type.n()`, `projection.c()`, `projection.b()` and `context.b as yj.a_2`. The names carry no meaning, so nobody can tell from the code that `r()` is the constructor or that `c()` means star projection. The casts hide the real types of the context fields.

Other parts of the codebase are already moving to the readable API. `DefinitelyNotNullType` now extends `DelegatingSimpleType` and uses `TypeUtils`, `KotlinTypeFactory` and `TypeWithEnhancementKt`. Parameter-copying code elsewhere uses `ValueParameterDescriptor` properties. If this class keeps the opaque calls, it will sit oddly against them and keep two vocabularies in play. I want a mechanical, one-to-one rename. `constructor`, `declarationDescriptor`, `arguments`, `isStarProjection`, `type`, `declaredTypeParameters`, `builtIns`, `defaultType`, `variance`, `lowerBound`/`upperBound`, `unwrap()`, `attributes` and `replaceAttributes` replace their counterparts. The context becomes `LazyJavaResolverContext` with typed `components` and `typeParameterResolver`, so the casts disappear. `F7.k` becomes `LazyJavaTypeParameterResolver`. I considered writing thin named wrappers around the old calls, but that adds a layer and still leaves two vocabularies. The direct API is what the rest of the code is converging on.

A few spots need more than a rename. In `createTypeProjection` I am calling the projection constructor explicitly. The variance must go first and the type second, matching the signature I am targeting, so I have to check that ordering carefully. The rule that a kind equal to the parameter's variance collapses to `INVARIANT` must stay intact. In `replaceArgumentsWithStarProjections`, the per-parameter `F_2(it)` becomes `StarProjectionImpl(it)`, and `bk.d_2.h` becomes `KotlinTypeFactory.flexibleType`. The local `simpleType` is typed as `A_2`, since it only ever holds a simple type. The return types of that function and of `makeNullable` become `UnwrappedType`, so `makeNullable` needs an explicit `.unwrap()` on `b0_2.g(type)`. `isSubtypeOf` moves to `KotlinTypeChecker.DEFAULT.isSubtypeOf`. I still need to confirm that `ck.d_2.a` really is that default checker and not a configured variant.

The edge cases to preserve are these:
- Bounds with no parameters or no declaration descriptor stay untouched.
- Non-simple, non-flexible unwrapped types still throw `Ji.p_2(0)`.
- Excluded type parameters and star projections are skipped during recursion.
- Recursion stops in `collectTypeVariables` once a descriptor is already collected or the argument's constructor matches the base type's.
- `addAnnotations` still returns the same context when the additions are empty.
- `withContainingDeclaration` still reuses the context's own resolver when no owner is supplied.

The compose code in this class also calls `Xk.b_2.s(modifier, condition, null, block)` as a conditional-modifier helper. Other files are switching to the `thenIf` extension from `conditions`, so I will rewrite both call sites in the product cell as `modifier.thenIf(notOnSale, null, ...)` with the same arguments. The imports need updating: the reflection types and `thenIf` come in, and `bk.d0_2` goes out. Callers that typed results of `makeNullable` or `replaceArgumentsWithStarProjections` as `d0_2` probably need a look to make sure they still compile.

Tests should pin down behaviour across the rename:
- `createTypeProjection` yields `INVARIANT` when the requested kind equals the parameter's variance, and keeps the kind otherwise, with the type preserved.
- `replaceArgumentsWithStarProjections` on a flexible type produces star projections on both bounds.
- `referencesClassifier` ignores star-projected and excluded arguments.
- `collectTypeVariables` on a self-referential bound terminates.
- `addAnnotations` with empty annotations returns the identical context.
- `isSubtypeOf` agrees with prior results on a few known pairs.